The privacy policy dialog sets up its system bars through ImmersionBar calls with unclear one- or two-letter names (Q, p0, S, c, I). Nobody can tell what the dialog configures. The same setup should read with the library's descriptive method names, with no change in behaviour.

In onViewCreated, PrivacyPolicyDialog chains ImmersionBar.with(this) through Q(true), p0(true), S(R.color.page_bg), c(true) and I(). Those names say nothing about what the dialog sets. PayPwdDialog has the same kind of chain and gets the same cleanup in this round. In both, Q(true) means keyboardEnable(true), S(color) means navigationBarColor(color), c(true) means autoDarkModeEnable(true), and I() means init(). That leaves p0(true), which here sets a dark status-bar font. So the chain becomes keyboardEnable, statusBarDarkFont, navigationBarColor with page_bg, autoDarkModeEnable, and init, in the same order with the same arguments.

I keep the arguments and the order exactly as they are, so only the names change. The calls around the chain stay untouched. Other unclear calls, such as ContextCompat.b in PayPwdDialog, become their readable forms as well. A check should confirm that the dialog still shows a dark status-bar font, the page_bg navigation bar colour and keyboard-aware layout, in both light and dark mode.